Moving the login box to a given screen is done through several differently named helpers, such as LocDefinition.applySetting and Actions.setStep, setState and setLoginStage. Each hides what it does behind an unrelated name. Every caller that switches login screens should go through one clearly named entry point, so the login flow can be read and followed.

In this file, the layout-mode switch calls LocDefinition.applySetting(24, …) in both case 1 and case 2 before calling WidgetUpdater.setClientInfo. Elsewhere the same kind of call appears as Actions.setStep, Actions.setState and Actions.setLoginStage. The arguments are a screen number and an int of unclear purpose. The setting name in particular hides that this is a login-screen transition. LoginNavigator.showScreen will be the single name for it, and the new TitleScreenLoader already calls it.

I will swap both calls here to LoginNavigator.showScreen and pass the same 24 and the same second arguments, so the int passed through does not change. The other callers need the same switch: ClientStateHelper, EntryComparator2 and FriendEntry. The old helpers probably still need a look for leftover callers before they are dropped. A check should confirm that layout modes 1 and 2 still land on screen 24 with the same client info lines.